The native HTTP bridge only handles POST and GET, so PUT, PATCH and DELETE requests from Dart quietly go out as GETs. Response bodies are read on the main thread after the request returns, which can stall the UI or throw there instead of reaching the error handling. When two streamed uploads overlap, the older one finishing clears the newer one's write pipe, so later writes fail. The down-channel is also only marked open after the server answers. I want correct methods, bodies read off the main thread, and overlapping uploads that don't interfere.

In both the streamed-upload path and the plain request path, the response is obtained on the worker thread. The lambda posted to `Handler(Looper.getMainLooper())` then calls `response.body?.bytes()` and closes the body. That means network I/O runs on the main thread. Any failure there happens outside the surrounding try, so the existing catch blocks can't map it to an error result. I'll read the bytes and close the body on the worker thread, before posting, and hand only the status code, byte array and headers to `result.success`. A read failure then lands in the same catch chain as the call itself, which probably covers IOException, though I should check that.

For uploads, the shared `pipeBody` is nulled both in the posted lambda and in `finally`, with no regard for which request owns it. If a second streamed request has already installed its own sink, the first request finishing wipes it. The second caller's writes and close then return false. I'll clear it only when `pipeBody === upSink`, meaning the sink this request created, in both places. Identity comparison is what I want here, not equality. I'll reword the `finally` comment to match.

In the plain path the `when` only covers POST and GET. Any other method string leaves the builder at its default, which is GET, so the current comment is misleading. I'll add PUT and PATCH using `bodyData`. OkHttp requires a non-null body for those methods, so a missing payload falls back to an empty byte array. DELETE goes through `requestBuilder.delete`, which accepts a nullable body, so I pass the optional payload straight through. Everything else still falls through as GET, and the comment will say that. Dispatching every method through a generic `method(...)` call looks tempting. I'm avoiding it because GET and HEAD reject bodies and other methods demand one, which would turn unknown strings into runtime errors.

In the down-channel handler, `downChannelOpen` only becomes true after `execute` returns. While the connection is pending, other code sees the channel as closed. That probably lets a second down-channel start, or keeps disposal from treating it as active. I'll set it right before `execute`. `downChannelResponse` still can't be stored until the response exists, so that assignment stays where it is. Tests should cover several things. PUT with a body and PATCH without one should reach the server with the right method and payload. DELETE should work with and without a body. An unknown method should still arrive as GET. With two overlapping streamed uploads, finishing the first must leave the second's writes working. A failing body read should produce an error result, not a main-thread crash.